The measurement screen misbehaves in several ways. Saving from the "choose another patient" dialog says "saved!" and moves on even when the update fails, so the record is lost. Reopening a record puts the temperature, pain and respiration pickers on the wrong entries. Auto measurement can miss that it is waiting for a result. Timers keep running after the screen is closed and can later log the user out or open another screen. The alarm tone never frees its resources. Each of these should be fixed so the screen behaves predictably and saves data reliably.

Today the dialog's save button shows "saved!" before it calls dataManager.updateRecordTemp, then always sets recordId to 0 and calls selectPatient, whatever the returned state is. A failed update therefore discards the record and its screen. I want the toast to depend on state. When state is not 1, it should show alert_save_fail, restart logoutTimer and return, keeping recordId and the screen so the user can try again. The other save path already shows the fail toast but does not restart logoutTimer. Probably the timer is cancelled when saving starts, so the failure branch has to start it again there too.

The picker values are a plain indexing bug. Each picker's index k shows an entry: temperature (339 + k) / 10, pain and respiration k - 1. Passing mRecord.getTemp(), getPain() and breathe straight to setValue selects the wrong entry. The index is temp minus 339, and pain or respiration plus 1. The save side already reads through getDisplayedValues, so only the restore side needs fixing.

The auto-measurement wait compares mTime with "00:00:00". The existing comment claims the logout and wake-up timers can never produce that string because of their leading spaces, and that is true. But they write to the same mTime field, so each tick overwrites the value NIBPing set, and the equality check can fail while a result is still awaited. Changing the comparison would not help. The clean fix is to make those two timers format into locals (logoutTime, wakeTime) and keep mTime for NIBPing and the auto countdown only. The comment then states that ownership. Also in the logout tick, sys != "" compares references. I want equals there, so the warning tone reacts to the actual text.

For lifecycle, onDestroy interrupts connectThread but leaves logoutTimer and countDownTimer running. After the user backs out, the logout countdown can still fire and start another activity. I want to cancel both, checking countDownTimer for null since it only exists once auto mode starts. The static et_Measurestaff and et_MedicalRecordNO hold views of a destroyed activity, so they should become instance fields. I still need to check whether anything else reaches them through the class. In warningTone, each call creates a ToneGenerator that is never released. I want to release it from a Handler 300 ms later, after the 200 ms tone ends.

A small ordering problem is in the sync failure path. It posts dataSyncResult and only then sets DATASYNC_COMPLETE to 0, so the runnable can read a stale value. Setting the flag first removes that race.

For tests, one case should make updateRecordTemp fail, for example by deleting the records rows and then choosing another patient. It should assert the fail toast, that the screen stays put and that no patient list is opened. A second case should turn on auto mode and send cuff pressure so the button reads "Stop NIBP" and the countdown "00:00:00". It should then send the four wait messages and check that the countdown restarts and the button returns to "Start NIBP". Finally it should back out, destroy the activity, idle the looper well past the logout time and assert that no activity was started. A check that a restored record puts each picker on its own value would also be worthwhile.